In the filter screen's "from" and "to" date fields, the cursor jumps to the wrong place whenever the typed date is reformatted. It should stay where the user was typing, except when it is within the last two characters of the formatted date, where it should move to the end. As it is, editing a date mid-way is awkward and error-prone.

When the entered text differs from its formatted form and the formatted value differs from the one already stored, the date text watcher in DocFlowFilterFragment stores the formatted value in filterViewModel, calls setText on dateFromEditText or dateToEditText, and then picks a cursor position. The rule is to keep selectionEnd if it is at most the formatted length minus two, and otherwise move to the formatted length. The problem is that selectionEnd is read after setText. Replacing the text probably resets the selection, so the value read no longer reflects where the user was typing and the cursor lands somewhere arbitrary. The fix is to read selectionEnd into a local before setText and apply the same rule to that value. The existing comment already describes this rule, so I keep it and do not change the positioning logic itself.

The captured caret belongs to the unformatted text, which may be longer or shorter than the formatted string. The length-minus-two check protects against that. A caret too close to or beyond the new end falls into the "move to end" branch, so setSelection never gets an index past the text. The same fix is needed in both the from and to watchers, and the raw-text storage and error display that follow are left as they are. A test should enter a date into either field that triggers formatting and check that a caret in the middle keeps its position while a caret near the end moves to the formatted length.